The course-table item model refers to the course type enum by the spelling `TXErpModelConst$OrgCourseType`, in its import, its field type and both places that assign a value. Java source does not name a nested type that way, so the model package does not build. I want this model to refer to the enum in a form the compiler accepts, while parsing course-table JSON exactly as it does today, including the course type default.

`TXECourseTableItemModel` uses `TXErpModelConst$OrgCourseType` in four places. It appears in the import, on the `courseType` field, in the preset `NULL` inside `modelWithJson`, and in the `valueOf` call on the `courseType` key. `OrgCourseType` is a nested member of `TXErpModelConst`, and source code has to reach it through the dotted path. The `$` spelling does not resolve, so the class does not compile. Sibling models such as `TXCourseDataInfoModel`, `TXCourseLessonDetailModel` and `TXEEnrollCourseInfoModel` have the same problem across several other nested enums. `TXModelConst$BoolType` also has it.

I could import the nested enum on its own and use the short name `OrgCourseType`. Instead I will import only the outer `TXErpModelConst` and write `TXErpModelConst.OrgCourseType` everywhere. That matches how the sibling files are being fixed. It also keeps it visible which constants holder each enum comes from, and that helps since so many enums live in that holder.

Behaviour must not change. The field still starts as `OrgCourseType.NULL`, and a missing `courseType` key is still read as -1 before `valueOf`. That differs from `TXEEnrollCourseInfoModel`, which reads a missing key as 0, and the existing comment notes the difference, so I keep it as it is. The campus fields still come from `campusOrgId` and `campusOrgName`. Other files in the package probably use the same `$` spelling and still need a look. The main check is that the package compiles. A small test should pin that JSON with no `courseType` gives whatever `valueOf(-1)` returns, and that a known value maps to its constant.